The cheering message dialog is hard to use. Its window is transparent, so the comment list and the controls draw straight over the player and are hard to read. The sort and send buttons are bare text with no padding, which leaves tap targets that are tiny and easy to miss. The dialog needs an opaque background of its own, and both buttons need comfortably sized touch areas.

Right now `onCreateView` builds the whole dialog in code: a `sortButton` TextView that opens `SortDialog`, a RecyclerView `list` that takes the remaining height with weight 1, and an input row that ends in a `sendButton` TextView. All of these sit in a vertical LinearLayout with no background. The dialog's window is transparent, so whatever is behind it, the player, shows through the messages. Neither TextView has padding, so each touch target is only as large as its text.

The fix is to give the root LinearLayout a white background, not to change the window. The window's transparency probably comes from `BaseFullScreenDialog` and other dialogs may depend on it, so painting the content view is the local and contained change. I'll add a comment that explains why the background is there. For the buttons, I'll compute one padding value with `Util.dpToPxInt(16f)` and apply it on all sides of both `sortButton` and `sendButton`. A dp value keeps the touch area the same physical size across screen densities.

The test for liking a message currently calls `performClick()` on the like frame, and that ignores geometry entirely. It would be better to dispatch a real ACTION_DOWN and ACTION_UP pair at the centre of `like_frame_layout` through the row, so the test checks that touch routing lands on the like target. The test then still expects `likeCount` to be 1 on the server. The sort and send padding could get similar touch-based checks later.